Building a facet click action in the filter checked-change listener is confusing. Callers pass the checkbox state plus a bare numeric action code (1 or 0) whose meaning is unclear. The action should take only the facet item, its selected state and the fragment, so toggling a filter reads clearly.

Today `FilterCheckedChangeListener` builds a `FacetItemClickAction` in two branches. Each passes `isChecked`, the fragment, the payload item and an integer `action`: 1 in the first branch, 0 in the second. It then posts a `FilterTaskRunnable` on the root view with a 250 ms delay. The integer is a magic number, and it sits beside the checked flag. I want the action to describe only the item, whether it is now selected, and the fragment. Both branches will then build it the same way, and the runnable carries the rest. I keep the posting and the delay as they are.

Dropping the code removes the only thing that set the two branches apart inside the action. So I need to check how `FacetItemClickAction` and `FilterTaskRunnable` used it. The second branch passes 0 to the runnable, and I should confirm the first branch's runnable argument still covers whatever the 1 meant. Every other place that constructs `FacetItemClickAction` must move to the new parameters too. A test should toggle a filter on and off in each branch and check that, after the delay, the facet ends up selected or deselected to match the checkbox.